Restarting a timed document source while an earlier run is still working breaks the new run. For example, start a one-shot run and, while its fetch is still in progress, switch to a repeating interval and call start again. The old run then finishes, clears the active state, and the new repeating run stops after at most one batch. A start call should reliably win: the newest run keeps going until it is stopped. An interrupted sleep in repeating mode should also end the loop, not be silently ignored.

Today start calls stop, sets active to true, reads the interval once, and queues a task that uses that value. In repeating mode the task loops while readActive() is true, fetching and then sleeping. In one-shot mode it fetches once. Either way it ends by calling stop unconditionally. The only state is that one active flag. An older task finishing its batch after a newer start therefore clears the flag the newer run depends on, and the new loop exits at its next check. The old task can also keep looping, since nothing tells it apart from the new run.

I want each run to own an identity. start creates a fresh token object and, under the instance lock, records it as the current run along with setting active. The loop also checks that the current run is still its own token. The closing stop happens inside a block synchronized on the outer instance, and only when the token still matches. That way a stale run neither keeps going nor shuts down its successor. I prefer this over a run counter or over relying on the active flag alone, because a plain object compared by identity is simple and cannot be confused between runs. I also want the catch for InterruptedException to restore the interrupt status, so the existing isInterrupted check ends the loop.

The test should start a one-shot source whose fetch blocks, then set interval 10 and start again while that fetch is held, then release it. After a short wait the source should still be active and should have fetched more than once. The source should be stopped at the end.